The RecyclerView item bindings in our view models, including the group search results in GroupViewModel, pass data-binding variable ids as hard-coded integers such as 22, 24 and 81. These numbers are unreadable. They also break silently whenever the generated binding ids shift after a layout variable is added or renamed, so items end up bound to the wrong variable. The bindings should reference variables by name so they stay correct across regenerations.

In setUpSearchResultItem, each mapping calls itemBinding.set, and all but the PlaceholderItem mapping call bindExtra, with bare ints. SearchGroup uses 22 with listener 24, PlaceholderItem uses 81, and SearchHistory uses 44 plus 15, 18, 11 and 19 for its click, delete, cancel and delete-confirm listeners. A comment notes only that the numbers are data-binding variable ids. Those ids are assigned by the data-binding compiler, so any new variable anywhere in the layouts can renumber them, and nothing at compile time catches the mismatch. I'll import com.obterel.BR and use the generated constants: BR.group, BR.groupClickListener, BR.placeholderItem, BR.info, BR.clickListener, BR.deleteClickListener, BR.cancelClickListener and BR.deleteConfirmClickListener. The target layouts and listeners stay as they are.

Centralising ids in a hand-written constants file would still drift. BR is the source of truth, and a wrong name becomes a compile error. I have to check that each name matches the variable actually declared in item_list_group_1, item_no_result and item_list_group_search_history, because the old numbers carry no meaning I can verify. The same pattern appears in other view models (RecommendGroupViewModel, GroupManagePageViewModel, SetGroupPoiUIViewModel, HomeDrawerViewModel, and probably more), so I'm converting them together. A test should inflate each item type and confirm the model and listeners land on the intended layout variables.